The generated Dagger factory sources import Factory, Preconditions and Provider from packages that don't match the Dagger runtime. Examples are dagger.Factory, Wc.*, and daggerinternal.*. They also call an opaque Preconditions.f. They should compile against the real Dagger runtime and javax.inject and use its documented null-check helper for provides methods.

Each module factory currently imports Factory and Preconditions from a bare dagger package, or from oddly named ones like Wc and daggerinternal. It also takes Provider from the same place. The static provides method then wraps the module call in Preconditions.f. Those packages are probably not what the Dagger runtime actually ships. Dagger keeps Factory and Preconditions in dagger.internal, Provider comes from javax.inject, and the not-null guard for @Provides results is checkNotNullFromProvides. So these factories depend on names that may not resolve, and f hides what the check does.

The fix is mechanical. In this CardsSingletonModule factory I point the three imports at dagger.internal and javax.inject, and I route providesExperienceCardListActionHandler's result through checkNotNullFromProvides. Behaviour should stay the same: the module result is still null-checked before it is returned. The same rewrite applies to every sibling factory, including the Companion-based CIFErrorPageModule one. Several comments still say "Preconditions.f" and need a look. A test should confirm that a module returning null still throws from the factory.